On the all-ranking screen, three things are broken. Picking a category in the category list only changes the title; the ranking below never reloads for that category. Tapping a ranking row opens the player with a blank station instead of the station that was tapped. An empty ranking reply crashes the screen instead of showing an empty list.

Today the handler for ALL_RANKING casts msg.obj to an ArrayList of HomeMoreInfo and reads list.get(0) without any checks. A null or empty reply therefore throws. I plan to guard for null and for size greater than zero. When the reply is empty, I set categoryInfos to null so the list clears rather than keeping the previous category's rows. HomeBottomMoreActivity gets the same size guard, but it keeps its old list on an empty reply. The adapter's getCount probably has to treat a null categoryInfos as zero, so that still needs a look. The category click listener only sets rankingTitle, hides the picker and refreshes catAdapter. It also needs to record the chosen name on catAdapter.name, probably so the picker can highlight it, and to call getData with that category's getCatUrl.

The ranking row click builds `new RadioInfo()` and passes it straight to DetailPlayerActivity. I will instead take allRankingAdapter.categoryInfos.get(position), which is the row actually tapped. A test should do three things: select a category and assert that the request goes to its URL and the title changes; tap a row and assert that the started intent carries the right RadioInfo id; and feed an empty reply and assert that the list has zero rows.